The shared item binding now exposes its child views only through generic slot names (sideView, bottomView, topView). The filter row in MixedItemAdapter still reads the old named fields ivImg and dot, so it no longer compiles. It needs to bind its preview image, name and selection marker through the new slots.

Today the TYPE_FILTER branch takes the preview view from vh.binding.ivImg, which it passes as the Coil request target. It sets the filter name on bottomView and toggles dot between VISIBLE and INVISIBLE from checkedMap. The binding class has apparently moved to role-neutral slots, the same shift ThumbnailAdapter and ActionAdapter are making. The image is now under sideView and the marker under topView. Those slots are probably typed as plain View, so I cast sideView to ImageView for the image request and bottomView to TextView to set the text. visibility works on any View, so topView needs no cast. I keep the checkedMap lookup and the click wiring as they are.

I still need to check that the filter layout really places an ImageView in the side slot and a TextView in the bottom slot. Otherwise these casts fail at bind time. A test should bind a filter row and assert three things: the name shows in the bottom view, the preview request targets the side view, and the top view is visible only for the checked filter.